In CardListItem, and in CardDetailsItem too, the field holding the FlashcardSet is called `state`. That reads as if it were UI or Compose state, and it hides what the object actually is. The field and the constructor parameter should say they are the flashcard set, so readers don't misread the second button's enabling rule.

CardListItem stores the FlashcardSet passed to its constructor in a field named `state`. The only place it is read here is the check that enables the second button once `state.cards.size()` is at least 4. With three cards the button stays disabled; adding a fourth enables it. Other classes really do hold Compose state objects, for example a U.W_2 named `state` in CardCallback, so calling a set `state` invites confusion. I'm renaming the field and the constructor parameter to `set` and leaving the field's type and visibility as they are. The call in DeckListBuilder passes the set by position, so it needs no edit.

CardDetailsItem has the same misnomer, so I'm renaming it there in the same pass, along with dropping its local aliases. The rename is public-field visible, so I still need to check for any other readers of `.state` on these classes. A test should pin the threshold: three cards leave the second button disabled and four enable it.